On this tag reference screen, and the sibling screens, the toolbar's Up arrow does nothing, so users have to use the system Back button to get to the main screen. The "send a suggestion" email starts with a stray space before the address, so some email apps may not fill in the recipient correctly. Every click on a tag also plays a click sound and leaves the player and the asset file handle open. Over a long session these can pile up. Up should return to the main screen, the email should be correctly addressed, and sound playback should clean up after itself.

Right now `onOptionsItemSelected` in this activity only acts on `R.id.menu_suggestion`, which shows `alertDialog`. Every other item, including the Up arrow (`android.R.id.home`), is still reported as handled. Because nothing runs for Up, tapping it is silently swallowed. I'll add an `android.R.id.home` case that calls `finish()`. This screen is opened from the main screen, so finishing it lands the user back there in the state they left it. I considered navigating explicitly to the parent activity, but that could recreate the main screen instead of returning to the existing one, and `finish()` matches what Back already does. Whether the action bar actually shows the Up arrow depends on setup elsewhere in the activity or manifest, and I still need to check that.

The suggestion dialog builds an `ACTION_SENDTO` intent with `Uri.parse("mailto: suggestions@mail.example")`. The space after the colon becomes part of the scheme-specific part, so mail clients get an address with a leading space. Depending on the client, that gets trimmed, shown as-is, or rejected. Dropping the space gives a well-formed mailto URI. Nothing else about the intent changes: subject, body text and chooser title all stay the same.

The sound code repeats across many click handlers in this file. Each one opens an `AssetFileDescriptor`, passes its descriptor, start offset and length to `mp.setDataSource`, then calls `prepare()` and `start()`. The descriptor is never closed, and the `MediaPlayer` is probably created fresh for each click and never released. Native player instances and file descriptors therefore keep adding up the more the user taps. My fix is to close `afd` right after `setDataSource`, since the player holds its own reference to the data by then. I'll also register `MediaPlayer::release` as the completion listener after `prepare()` and before `start()`, so each player frees itself once the short clip finishes. Releasing right after `start()` is not an option, because it would cut the sound off. Holding one shared player as a field would mean rewriting every handler and managing it across the activity lifecycle, which is more than this problem needs.

Edge cases: the listener is set before `start()`, so even a very short clip cannot complete before the callback exists. The close comes after `setDataSource` has read the offset and length, which matters because the asset is only a slice of the packaged file. The existing catch blocks for `IllegalStateException` and `IOException` still print the error and let the rest of the click handler run.

The same three issues exist in the other activities built from this pattern: `Magical_Code_Writer`, `Tag_Basic` and `Tag_html5`. They need the same Up case, the same mailto fix and the same close and release. I'll update each of them in step so the screens behave alike, and check any remaining activities with the same structure. I'll also update the comment above the switch so it says Up and the suggestion item are the ones with actions.

A test should check three things. Selecting `android.R.id.home` finishes the activity. The mailto intent's data has no space after the scheme, so the recipient the chooser receives is exactly the address. Repeated tag clicks do not leave players or descriptors open. The last one is hardest to check automatically, so I will probably settle for confirming that playback still sounds and that navigation still happens after each click.